Collection liking still goes through an older, separate like API, while other collection screens are moving to the shared `LikeApi` under the services api package. The collection presenter's like and unlike actions should use that shared API, so all screens behave the same and the old one can be retired.

Right now `CollectionPresenter` imports an older `LikeApi`. In `likeCollection` and `unlikeCollection` it calls `likeApi.like(id)` and `likeApi.unlike(id)`. It wraps each call with `RxAdapter.applySchedulers` and subscribes with a `Consumer` of `ApiResponse`. The list activity is moving to `com.valvilio.room.services.api.LikeApi` and retrofit `Call`s, using `likeCollection`, so the presenter should point at the same interface. Once it does, the presenter's calls need renaming. That interface offers `likeCollectionObservable(id)` for the Rx path and `unlikeCollection(id)` for unliking.

I keep the presenter on Rx rather than switching to enqueued retrofit callbacks like the activity. The subscription, the disposable handling and `handleLikeSuccess`/`handleUnlikeSuccess` then stay untouched. One thing needs a check, probably in the interface itself: both new methods must return an Observable of `ApiResponse`, or `applySchedulers` and the typed `Consumer` will not compile. `unlikeCollection` in particular needs this, since its name does not say it is an Observable. Whatever injects `likeApi` also has to supply the new type. A test should confirm that like and unlike still route the response to the matching success handler.